The XOR string-decoding helpers across the codebase name their XOR operand inconsistently: "seed", "k", "key2", and "keys" for an array. That makes the copies hard to read and compare. I want one consistent parameter naming, with doc comments to match, and no change in behaviour.

In this class, _ۣۧ۟ۢ takes a short array, a start index, a length and an int called seed. It XORs each short in the slice with that value and casts the result to char. The name "seed" suggests a value that evolves per element, like a PRNG seed. Here it is a fixed operand applied identically to every short, so "key" describes it better. The same helper exists in many classes under names like seed, k and key2, and I'm renaming all of them to key. Where the array parameter is named oddly, such as chars, cs or keys, I'm renaming it to data.

The rename only touches the parameter, its single use in the loop, and the doc comment, so the worked example 0x0050 ^ 0x0001 = 0x0051 stays valid. Callers pass arguments by position, so no call sites change. There is no logic change to test. An existing decoding test, if any, should still produce identical strings.